The robot's `MovementPlanner` instance is held in a field named `waveSurfer`, and a separate `surfer` field holds the actual `WaveSurfer`. The enemy reference in the config is likewise called `wave`. These misleading names make the movement and targeting code hard to follow. Rename them so each reflects what it holds, with behaviour left unchanged.

In `Portia`, `waveSurfer` is typed `MovementPlanner`, while `surfer` is the real `WaveSurfer`. In `WaveSelector`, every call to `buildCandidates`, `simulatePath(segment, 20)` and `advanceSegment` goes through `waveSurfer`. That reads as if the surfer produced the candidate segments, when the planner does. The config's `wave` field holds the opponent enemy record, which `isOpponent` compares by name, so it is misnamed too. I'm renaming the field to `movementPlanner` and the config field to `opponent`. I'm not retyping anything or moving methods onto `WaveSurfer`, because that would change behaviour in what should be a pure rename.

Every reference has to follow. That means the three call sites in `WaveSelector`, the test that calls `buildCandidates` and `simulatePath`, and the assignment and check in `Portia`. Other users of these fields probably exist elsewhere and still need a search, though the compiler will catch any that are missed. The selection logic stays the same, including the 20-sample threshold, the epoch check and the stop when no segment qualifies. The existing `WaveSelectorTest` should pass unchanged apart from the renamed field, and that is enough to pin down that behaviour is the same.